When the user detail outfit screen opened from the pages is recreated, for example on a phone rotation, the fragment comes back without its outfit and the detail no longer shows it. The outfit should survive the rebuild so the screen keeps showing the same outfit.

Today newIntence builds a UserDetailDapeiFragment and assigns the Dapei straight into the mDapei field. When the activity is recreated, Android restores the fragment through its no-argument constructor and restores its arguments Bundle, but not its plain fields. Plain fields are lost, so mDapei is null in the rebuilt fragment and the outfit detail is gone. The fix is to put the Dapei into the arguments with putSerializable under the key "dapei" and read it back in onCreateView, just before inflating. This is the same approach Page1Fragment3 now takes for main_url. Keeping the field assignment with a null check would only hide the loss. This probably relies on Dapei already being Serializable, which I still need to check.

Reading the value in onCreateView covers both the first creation and the rebuild. The early return when container is null happens before the read, which is fine. A test should open an outfit detail from the pages tab, recreate the UserFragmentActivity, and check that every dapei_detail_title still shows the outfit's title.